FileDeleteAdapter no longer lines up with the SkinSimpleListAdapter it extends. Its bind and item-id overrides still use the old method names, so the base class probably never calls them. Rows in the file-delete list then may not bind, or may not get stable ids. It should fit the current adapter API.

Right now FileDeleteAdapter overrides onBindView and getItemIdOf, both marked @Override. The other adapters that extend SkinSimpleListAdapter are moving to bindView and getDataItemId. GuideSiteAdapter and FileDocAdapter already use getDataItemId, so the base class has probably renamed its hooks. With the old names the annotations no longer match a parent method and compilation probably fails. If they did compile, the base class would never call them. I rename the two methods and keep their bodies. The cast to FileDeleteItemView and SelectableBook stays, and so do the itemId-based id and the log call, which still prints "onBindView()". That text is only a log message.

The item listener here is a FileItemClickListener. Its callback is becoming onItemClick to match ItemViewClickListener, so the field's declared type works without other edits. I still need to check the rest of this class, where the view is registered, against the base class's registration method names. A test should confirm that binding a SelectableBook fills a FileDeleteItemView and that equal books get equal item ids.